The keyboard ad composables no longer build against the Compose foundation library the project links with. Calls for padding and clickable modifiers point at the helper classes `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.ClickableKt`. In that library build, those helpers live under the short class names `t` and `b`, so the long names do not resolve. The calls need to point at the classes that actually exist. The ad's layout and click behaviour (padding values, the separator, the clickable header) must stay exactly as they are now.

The ad composables build their modifiers through fully qualified static calls. The subtitle gets bottom padding through `PaddingKt.m` with `Dp.l(12)`. The title and subtitle Texts get padding from `PaddingKt.k` and `PaddingKt.m`. The feature rows use `PaddingKt.j` for horizontal and vertical spacing. The separator and the loading branch use `PaddingKt.k` with a vertical `Dp.l(4)` or `Dp.l(8)`. The header column is made clickable with `ClickableKt.d(fillModifier, false, null, null, exitConfirm, 7, null)`, so the first click expands it and a click while expanded purchases. All of these reference class names that the foundation artifact we compile against does not provide, so the file does not compile.

The cause is a naming mismatch, not a logic fault. In this library build, the padding helpers sit in `androidx.compose.foundation.layout.t` and the clickable helper sits in `androidx.compose.foundation.b`. The same holds in sibling files: `SizeKt` maps to `layout.x`, `BackgroundKt` to `foundation.a`, `RowKt` to `layout.u`, `ColumnKt` to `layout.f` and `ComposedModifierKt` to `ui.c`. I'll fix this file the same way the other screens are being fixed, so the project stays consistent.

I'm keeping the fully qualified form and changing only the owning class. Every method name, argument and default mask stays as it is: `m` with mask 3 or 7, `k` with mask 3 or 1, `j` with two dps, `d` with mask 7. Each helper resolves to the same overload and keeps the same meaning. I considered adding imports and using short names, but that would mix two changes. A bare `t` or `b` in this file is also easy to misread or to shadow with a local. The qualified names are clunky, but they are explicit about where each helper comes from.

The masks are the one delicate edge case. They mark which parameters take defaults. In the subtitle call, mask 3 leaves start and top defaulted while the 0 end and 12 bottom are explicit. In `topPadding`, mask 7 leaves only the 8 dp bottom explicit. These have to travel unchanged. If the target class's `m` or `k` had a different parameter order, the compiler would accept the call and the padding would land on the wrong sides. I should confirm that the `t.m`, `t.k` and `t.j` signatures match what the code assumes. That check can also be done at runtime with a screenshot.

Other references in this file still need a look. `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, `ColumnScopeInstance`, `Arrangement` members like `getTop()`, and the odd `((Arrangement.a) null).a.f(...)` expression are not part of this fix. If any of them also fails to resolve, it needs its own correction rather than a guess from me here. The other screens touched in the same sweep are the color picker top bar, the RGB sliders, the group title and the phoneme video card. They need the same treatment wherever they still reference the old helper names.

For verification, the first bar is that this file compiles. Beyond that, a test should pin down the layout. The subtitle should have 12 dp of bottom space. The title and subtitle Texts keep their existing padding, with 8 dp below the subtitle. Feature rows should have 8 dp horizontal and 4 dp vertical padding. The separator should have 4 dp vertical padding. A UI test should click the header once and check that it expands, then confirm that a second click calls the purchase path. The loading branch should still render with its 8 dp vertical padding.